After submitting the pre-test, each question shows a "(答案：…)" note next to it. That note does not reliably show the text of the option that is actually correct for the question, so students see a misleading answer in their results. The note should show the same definition text that appears on the correct choice of that same question, in every question type the pre-test renders. Students rely on this note to learn from their mistakes before they start studying.

In the list adapter of Activity_PreTest, once isDone is true, the code finds the correct choice by checking which of choice1Map to choice4Map has a "def" that does not start with "error". It then appends worddef1 to worddef4 to tv_content. The check is correct, but the value appended probably is not what that choice displays. The correct choice's text comes from the def strings the choices are built from, and worddefN looks like a different value. So the note can name a definition that does not match the highlighted option. The same pattern appears in two switch branches. The second branch builds its choices from def11 to def44, not def1 to def4, so each branch has to read its own variables.

The def strings probably hold a prefix marking the choice as right or wrong, an underscore, and then the text. In each branch I will append the text part of the matching defN, which is split("_")[1]. That keeps the note tied to the same source the option labels use. I will not add new fields or look the answer up again. One edge case remains: a definition that itself contains an underscore would be cut off at that underscore. A def with no underscore would throw. Both still need a check against how the strings are put together.

A test should run the pre-test flow to the end, submit, and then check one thing. For each item, the answer note must equal the text of the choice whose def marks it as right. It should cover both question types that the two branches handle.